The caller-answering header `x-blueware-app-data` is only verified on Undertow when the servlet flushes its own response, which commits it while the transaction is still open. A page that writes its body and returns without flushing lets the container commit the response after the servlet finishes, and that path is untested. Callers should get the header with the transaction's guid and name in both cases, so cross-application tracing works whatever the page does.

Right now the Undertow test's `Page` servlet always calls `flushBuffer()` after printing "ok". The test makes a single request to "/header" with `X-BlueWare-ID` set. It then polls `Recorder.ended()` up to 50 times, sleeping 100 ms between tries, for a record named "WebTransaction/Uri/header", and checks that the header equals the guid plus ";WebTransaction/Uri/header". That only covers a response committed inside the transaction. When nothing is flushed, Undertow probably commits the response after the servlet returns. Then the header has to be added at that later commit, which is likely where the instrumentation can miss it. The same gap exists in the Jetty test, which is getting a "/noflush" route, so I'm using the same pattern here with a "/late" URI.

I'll leave flushing as the default and skip it only when `getRequestURI()` is exactly "/late". The existing "/header" case stays as it is. The test body goes inside a loop over both URIs, so the expected transaction name and the header value are built from the URI. A second test method would repeat the whole server setup for nothing. Each iteration opens its own connection and looks for its own transaction by name, so records left over from the first request can't satisfy the second. The test must pin down that even without a flush, the header is present and carries the guid of the very transaction that ended for "/late". Making that pass probably needs changes in the Undertow instrumentation, which I still need to check.